Detail screens that render HTML descriptions in a web view use different web view clients for contact or phone links. Some use ContactWebViewClient and the knowledge page uses MyWebViewClient. The food detail page should handle these links the same way as the other detail screens, through one shared client that lives in the util package.

The food detail screen loads food.getDescriptions() into web_food_details_content with loadDataWithBaseURL, but only when the description is not empty. In that case it attaches a ContactWebViewClient built from the web view and the activity. The advertise, lessons, lecture and knowledge screens are all moving to the same link-handling client, now called CallLinkWebViewClient under com.calvatra.framlib.util. The food screen has to follow, or it keeps depending on a class that is being retired. Its constructor takes the same pair of arguments, so this is an import swap plus a one-line change at the call site. I am not wrapping it or subclassing it per screen.

The client is still attached only when the description is non-empty, and the null base URL stays as it is. Any remaining references to ContactWebViewClient or MyWebViewClient elsewhere in the project probably need a look. A test should check that tapping a call link in the food description is routed by the new client and not loaded as a page.